Pages across the app are moving to a common set of lifecycle hook names and view-model field names, but the question-and-answer card selection fragment still uses the old ones. It no longer lines up with its base class or its view model. Bring it in line so the page builds again. It should keep working as before: the "问答支付" title, the title-bar click that navigates up, the numbers 1 to 78, and the selection submit.

Right now the fragment creates a TitleBarViewModel into `viewModel.titleBar`. In an `initData` override it sets the title and a rightClick listener that calls navigateUp, and it fills `viewModel.numbers` with SelectNumModel instances for i from 1 while i < 79. In `submit`, it walks `numbers` once to count selected items. It then walks again to build a comma-joined string of the selected numbers. The sibling activities are being moved from initData/initListeners/createPageConfig to initViewModel, initView, initObservers and createBinding. So the fragment's base class probably now exposes `initView` rather than `initData`. QaSelectNumViewModel probably now names its fields `titleBarModel` and `numList`. I'll follow those names rather than add aliases, so that only one set of names remains.

This is a pure rename. The loop bounds, the count-then-join logic and the navigation behaviour all stay the same. The title setup and list population move into `initView`. I need to check that the base fragment still calls `initViewModel` before `initView`, or `viewModel` would be null there. The layout's binding expressions probably reference the old field names and need a look, or the title bar and number grid will bind to nothing. A test should pin down that the list holds exactly 78 entries starting at 1. It should also check that `submit` counts and joins only selected items, and that the title reads "问答支付".